The countdown timer (a sleep-style timer that stops playback at zero) sometimes fails to stop playback when it expires. This happens when a tick brings the remaining time to exactly zero rather than past it. The timer must reliably stop playback when it naturally runs out, while cancelling still must not stop playback.

The tick runnable subtracts elapsed time from mCountDownTime, calls the observers, then runs checkRunObserver. When the value is no longer positive, checkRunObserver treats a negative value as "expired by ticking" and a value of exactly 0 as "cancelled". It resets the negative value to 0, and the expiry branch then probably stops playback. cancelTask sets exactly 0, so cancelling never stops playback. The catch is that elapsedRealtime is in milliseconds. A tick can land so the remaining time is exactly 0, and that natural expiry then looks like a cancellation.

The fix that touches least is in the tick itself: right after subtracting, I turn an exact 0 into -1. Then, apart from the reset in checkRunObserver, only cancelTask ever produces 0. I prefer this to adding a separate cancelled flag, because the sign convention is already the contract. The observers get called with -1 for one tick, which probably needs a look if they display the value. I also widen the comment in checkRunObserver to say "reaches or overshoots". A test should set the countdown so a tick lands exactly on zero and check that playback stops, and also check that cancelTask still does not stop it.